Crediting a user's wallet in the stub backend is done differently in each test class: the trade tests go through the order endpoints, while the service tests use their own transfer helper. One wallet-funding step should serve every test class, so it isn't defined twice and can't drift.

Right now TradeJobsTest funds the buyer's wallet through OrderEndpoints.transferReceived, in the test that pays from the balance and in the one where 100 is not enough for a 500 order. ServiceJobsTest does the same thing through ServiceEndpoints.transferArrives. A wallet balance isn't really an order concern or a service concern, so I'm moving the helper to a wallet-focused endpoint class that both tests call under the single name transferReceived. The signature stays (server, user, amount), so each call site only changes its class, plus its method name in ServiceJobsTest. TradeJobsTest just needs the extra import alongside OrderEndpoints, which it still uses.

Other files change as well: role assignment moves over to MineEndpoints. The old OrderEndpoints and ServiceEndpoints helpers should probably go once nothing calls them, and I'll grep the project to confirm that. The existing assertions on the cashier balance and on the short-funds payment should still pass without any edits. That shows the relocated transfer still credits the stub wallet the same way.